When a user leaves the app from an ad, the app sends "rw_leftapp" or "itt_leftapp_5" analytics events that include a shortened adapter name. If the adapter name is shorter than 28 characters, building that event crashes instead of reporting. The left-app event should always be sent. Short names should appear as they are, and long names should keep their current shortened form, so existing reports stay comparable.

In the left-app branch of AdHelper, both the rewarded path ("rw_leftapp") and the interstitial path ("itt_leftapp_5") build the event payload with adapterNameOrFullAdapterName.substring(28). This assumes the value is always a full adapter name carrying a fixed-length prefix of at least 28 characters. The variable's own name says it can be either a short adapter name or a full one. For any string shorter than 28 characters, substring(28) throws StringIndexOutOfBoundsException. That aborts the event and probably the rest of this handler, so the state updates that follow may not run.

I plan to guard the cut inline at both call sites. When the length is below 28, I pass the name unchanged. Otherwise I keep substring(28), so the output for long names matches today's data. I considered stripping a known prefix by content, but that would need knowledge of the prefix that these lines don't give me. It could also change the output for names that work today, so I'm keeping the numeric cut. One edge case: a name of exactly 28 characters still produces an empty string, not an exception. That is acceptable, but I should note it. A null name would still fail here. Whether that can happen needs a look at the caller.

Both expressions need the same guard. Other substring(28) uses elsewhere in the file may need the same treatment and are worth searching for. A test should feed a short name, a name of exactly 28 characters and a longer one through each ad type. It should check that no exception is thrown, that the short name appears whole in the payload, and that the long name is cut as before.